The ticket-number screen is full of bare numbers. The login request code is 1233, the server response codes are 1166 (invalid ticket) and 1163 (invalid exit time), and a "7" is hard-wired into the search string. The other parking screens repeat the same kind of literals, and one of them, 1163, appears in more than one place. This makes it easy to mistype a value or change it on one side only. We want every one of these numbers to have one named, shared definition, with identical runtime behaviour. Small tidy-ups in the same code are welcome.

Today nextButtonClick starts PBTLoginScreen with startActivityForResult(intent, 1233). onActivityResult only goes on when resultCode is RESULT_OK and requestCode equals 1233. A comment there warns that the two numbers have to match, and that warning is the only thing tying them together. The response handler compares responseCode with 1166 to show the invalid-ticket alert and with 1163 to read responseText and index as paid-to time and entry time. The search string is the ticket number, "#", the location id and a literal "#7".

The root problem is that the meaning of each number lives in comments instead of names. The other screens make this worse. PBTDesignaCardNumberScreen also tests 1163, and it uses 1305 for its login round trip and 1179 for an invalid card. PBTMiniParkCarRegScreen uses 1306. PBTTimeAndCost uses 1234 for the date picker and appends a bare 7 to its own request body. If one copy of 1163 or the method number drifts, nothing will catch it.

I'll import com.evvanex.common.Constants and refer to named ints: LOGIN_VARIOFLEX_CODE, INVALID_TICKET_ID_CODE, RESPONSE_CODE_INVALID_EXIT_TIME and API_METHOD. The other screens get the same treatment with LOGIN_DESIGNA_CODE, LOGIN_MINIPARK_CODE, SET_DATETIME_VARIOFLEX_CODE and INVALID_DESIGNA_CARD_NUMBER_CODE. I could declare private static finals in each activity, which would also tie the start call to the result check. But the exit-time code and the method number are shared across screens, so per-class copies would bring the duplication straight back. An enum doesn't fit well either. Request codes and server response codes are plain ints that get compared with ==, and static final ints stay compile-time constants. I'll keep a separate login code per flow rather than merging them, so every value stays what it is today.

While I'm here, I'll drop the (VarioflexLocation) casts on bundle.getParcelable. The call is generic in the return type, so the cast adds nothing. PBTTimeAndCost already calls getParcelable without a cast, and it also drops the cast on VarioflexLocation.passValueFrom, which probably returns the concrete type already. I'll also rename pinString to ticketNumber in afterTextChanged, since the field holds a ticket number, not a PIN. The same rename happens in the Designa screen as cardNumber. The keyboard still closes when the length equals exactly 9, and longer input is still not blocked.

The main risk is a constant whose value differs from the literal it replaces. API_METHOD has to be 7, or the search string stops matching the three keys sent with it. The comment example "123456789#42#7" still has to hold. The request codes only have to agree between the start and result sides of each screen. They don't need to match their old values, but keeping them avoids surprises. RESPONSE_CODE_INVALID_EXIT_TIME must be 1163, because both the Varioflex and Designa handlers rely on it. Whether Constants already exists or needs creating, and whether anything else still uses these literals, still needs a look across the project.

A test should fix the constant values against the old literals: the login request code, 1166, 1163, 1179 and a method value of 7. It should also build the search string for ticket "123456789" at location 42 and check that it is "123456789#42#7". On the activity side, an OK result carrying the login request code should trigger the ticket lookup when the user is logged in, and any other request code should be ignored. Finally, a response code equal to the invalid-ticket constant should still show the invalid_ticket_id alert.